In the collection statistics report setup, the SQL fragments used to build the item statistics queries are held in local variables with cryptic underscore-prefixed names (_all, _local, _q). They say little about their purpose and read like private fields. Renaming them to descriptive names would make the query construction easier to follow, without changing the SQL that is registered.

In the Report setup, three local strings build two registered queries. _q is a format template containing one %s slot for the lid test. _all fills that slot with a subquery that matches concat(path,code) against a regexp. _local fills it with an exact "= ?" match. Through String.format these become "itemStats_all" and "itemStats_local". The underscore prefix is unclear. It hints at a field or private-member convention that doesn't apply to method locals, and "_q" says nothing about which query it is. I'm renaming them to allLids, localLid and itemStatsQuery, which describe what each piece does. I'm also updating the explanatory comment to use the new names and rewrapping it to fit.

This is purely a readability rename. The string contents, the query keys passed to util.addQuery, and the parameter order stay identical: the lid test is parameter 1 and the time limit is parameter 2. The variables are locals, so nothing outside this block can refer to them and no other code needs to change. A check only needs to confirm that the registered SQL text for both itemStats queries is the same as before.